The presenter that builds the TV home tabs and top icons is hard to read in two spots. In the method that creates the top-icon adapter, the adapter and the tapped item have "cate top icon" names, yet the adapter is a VideoHomeTopIconAdapter and the items are image banner beans. In the tab-building loop, the bound sits in a temporary called `div`, which says nothing. I want these names to match what they hold and the loop bound to be plain. Tap handling and tab indexing must behave exactly as they do now.

The top-icon builder creates a GridLayoutHelper, wraps the list in a VideoHomeTopIconAdapter, and sets a click listener. The listener reads `list.get(position)` as a HomeTabSharBean.ImageBannerBean and branches on `getApp_banner_type()`. Type 2 opens VideoListDetailsActivity with album id and name. Type 3 calls `getVideoInfo`. Type 1 calls `mRootView.onCateClick` with 2 when `getUI()` is "2", otherwise 1. Type 5 opens VideoAlbumListActivity with title, id, type and `mAppGenerationId`. The logic is fine. The trouble is that the adapter is called `cateTopIconAdapter` and the bean `cateTopIconBean`, which reads as though this were the category screen's adapter and bean type. Anyone searching for category-icon code lands here by mistake.

I will rename the adapter to `videoHomeTopIconAdapter`, after its class, and the bean to `bannerBean`, after the ImageBannerBean type it holds. This is a pure rename of locals. Every getter call and extra key stays the same. The intent keys ("album_id", "album_name", "class_title", "class_id", "class_type", "class_gen") are what the target activities read, so I must not touch them. The return statement has to follow the new adapter name, or the method won't compile.

In the tab setup, `cates` gets `cateBean` inserted at index 0, then everything is copied into `titlelist`. The loop after that runs up to `div`, a local set once from `cates.size()`. I will call `cates.size()` directly in the loop condition. The existing comment explains that indexes match between `cates` and `titlelist` because both got the same insert at 0. That reasoning is unaffected, since neither list's contents change.

The one edge case is whether the loop body adds to or removes from `cates`. If it does, a live `size()` would change how many iterations run compared with the cached value. The body probably only reads elements to find `index`, but I still need to check it before inlining. If it mutates `cates`, I keep the cached bound and just give it a clear name. Calling `size()` on each pass costs nothing worth noting here.

The same cleanup goes into SleepWakeActivity. There, a `declaredFields` array is held only to feed a for-each over `viewConfigurationClass.getDeclaredFields()`. Inlining the call into the for-each header is equivalent because the header evaluates it once. The case-insensitive match on "mFadingMarqueeEnabled" and the catch of IllegalAccessException stay as they are. I don't expect other files to need changes, since all the renamed identifiers are method-local.

No behavior should change, so tests should confirm that. A test on the click listener, built with one banner per type (1 with UI "2", 1 with another UI, 2, 3 and 5), should show the same activity class or `onCateClick` arguments and the same extras as before. For tabs, a response of three categories should still give four titles with the first server tab at index 1, and `index` should come out the same.